The comments in ShowAbilitySelectSexPopupWindow (and in similar popup and DAO classes) restate platform facts or walk through made-up numeric examples. These add noise without explaining intent. Trim them so only comments stating something non-obvious about this code remain, with behaviour unchanged.

In the popup constructor, a comment above setWidth(ViewGroup.LayoutParams.FILL_PARENT) says FILL_PARENT has the same value as MATCH_PARENT. That is general framework knowledge, so I drop it. The touch listener on mMenuView compares the event's y against the top of pop_layout on ACTION_UP. Its comment has two parts. The useful part says both values are in mMenuView coordinates, and I keep it. The rest is a worked example with invented numbers (600, 400, 700), and I cut it. A reader gets the rule from the code itself, and fixed pixel figures suggest a layout that may not exist.

Nothing executable changes here. The width, height, focus and dismissal logic stay exactly as they are, so no test is needed beyond checking that the class still compiles. The same cleanup touches the money-select popup and InfoDao, where tutorial-style remarks go and intent notes, like the missing ORDER BY in paging, stay.